On the connect-TV pairing screen, the backspace key on the digit keypad does not delete the last entered digit as it should. Users who mistype a pairing code have no reliable way to correct it, so backspace needs to remove the most recent digit.

The screen builds `DigitKeypad` with two handlers: an `ActionRunner` for backspace and a `CallbackAdapter` for digits. Both are bound to `vm`, `PairingViewModel`, and their method names. The `ActionRunner` gets "onBackspace" and "onBackspace()V", but its trailing integer is 17. That trailing number is probably the selector that a shared runner uses to choose which action to run. If so, 17 likely points at some other entry rather than `onBackspace`, which would explain why backspace misbehaves even though the method name is correct. I am changing the selector to 18, which should be the slot for `onBackspace`.

I could replace the runner with a plain lambda, as the `Button` below does with `vm.submitCode()`. I am keeping the existing wrapper instead, so the keypad handlers stay consistent with the `CallbackAdapter` for `onDigit`. I still need to check `ActionRunner`'s dispatch, and any other callers that pass 17 or 18, to confirm the mapping. A test should enter several digits, press backspace, and assert that exactly the last digit is removed. It should also cover pressing backspace on an empty code.